The feedback dialog's submit path uses classes named for other jobs. The request is called a playback record, its error listener is named for video info, and its response listener has a generic name. This misleads anyone reading or debugging the feedback flow. The names should describe feedback submission, with no change in behaviour.

When the user confirms the feedback dialog, FeedbackDialogClickListener builds a PlaybackRecordRequest aimed at the saveData.php endpoint under the "fankui" config URL. It passes a ResultResponseListener holding the activity and dialog, plus VideoInfoErrorListener.INSTANCE, and adds the request to activity.pendingRequests. The request class even carries a comment saying it records video watching, yet here it submits feedback. None of these names tell a reader what the flow does. I'm renaming the three classes to FeedbackRequest, FeedbackResponseListener and FeedbackErrorListener, and updating the comment to say the request submits playback feedback. I'm renaming rather than writing new classes so the logic stays exactly as it is.

Constructor signatures, parameter order and the shared INSTANCE pattern stay the same, so each call site only needs its type names changed. Other listeners get the same treatment: NoOpCountErrorListener becomes BindErrorListener, and the home page URL listeners are renamed too. I still need to check for remaining references, because other users of the old names would fail to compile. The local variable is still called playbackRecordRequest, which I may tidy later. Tests should confirm the feedback POST still reaches the same URL with the same fields.